Several panel helpers that lay out a label next to a control, or that create a titled tree node, take a message-bundle key and look up the translated text themselves. So at the call sites the keys appear as bare strings, not as lookups. That makes keys hard to trace, and nobody can pass text that is already formatted or comes from elsewhere. These helpers should accept ready-to-display text, and each caller should resolve its own message. The labels, their order and the layout on screen must stay exactly the same.

In this panel, the private static addRow(JPanel, int, String, Component) treats its string as a key. It passes the key to MessagesBundle.getMessage and puts the result in a JLabel at column 0 of the given row. The font section calls it with "Label_font_name" and "Label_font_size". The stroke section calls it with "Label_stroke_width", and the other-attributes section with "Label_text_decoration", "Label_letter_spacing" and "Label_word_spacing". The titled borders already call MessagesBundle.getMessage inline, so in this file some keys are looked up where they are used and some are hidden inside the helper. Tooling that looks for getMessage calls with literal keys, or a reader grepping for them, probably misses the ones routed through addRow.

I will move the lookup to the callers and rename the parameter from labelKey to label, so the signature says it takes display text. The helper then builds the JLabel straight from that text. The GridBagConstraints and insets stay as they are. The other option is to keep the key parameter and add a second overload for plain text. I reject it because two entry points invite confusion about which one translates. AnnotationTextLayoutPanel's addRow gets the same treatment. So does TopoFeaturePrimitivesPanel's addPrimitives, whose "Nodes", "Edges" and "Faces" become a title argument. That keeps the convention consistent.

The main risk is double or missing translation. A caller I miss would show the raw key as the label, and a caller that translates twice would pass translated text in as a key. Since addRow is private static, every caller should be in this file, but I still need to check each one. A test should build the panel and check that each row's JLabel text equals MessagesBundle.getMessage for the matching key, in rows 0 to 2. It should also check that no label text starts with "Label_".